In the journal's symptom and treatment picker, search results appear as bare text buttons. A query that matches no existing item is offered as "+ query". This looks different from the list rows used elsewhere in the app, and the "+" prefix does not clearly read as an action. The matches and the new-item offer should appear as proper list rows, with the new-item row labelled Add "query". Tapping any row should still pick that name and clear the search field. The flow then reads naturally and looks like the rest of the app.

Today `picker` trims the query and walks `items`. It notes whether any item equals the query ignoring case, and for each unselected item containing the query it emits a `ScreenParts.textButton` that calls `onSelect` with the item and empties `query`. If the query is non-empty, unknown and not already selected, it adds a "+ typed" button that hands the trimmed query to `onSelect`. Each row is wired separately, and the styling is whatever a text button looks like.

I want these rows to be `app.account.compose.ListItemContent` rows instead, the list-row content used elsewhere. So I first gather the matching names into a `found` list, appending Add "typed" when the new-item condition holds. Then I build one `ListItemContent` from `found`, `selected`, a wrapper around `onSelect`, the "Add" marker and the `query` state. Since the rows are rendered inline, not inside a LazyColumn, I call `renderItem` myself for each index. I wrap each call in a replaceable group keyed on the name's hash so that recomposition keeps positions straight as the list shrinks or grows. Building one content object is simpler than keeping per-row lambdas. I'm relying on that class to turn Add "x" back into "x" before calling `onSelect` and to clear the query. That is its job under ScreenActionTask 11, and I still need to confirm it strips the label correctly. The doc comment needs updating to describe this.

Edge cases: an item whose own name starts with Add " could be confused with the offer row, so that deserves a look. A query equal to an existing item in a different case still produces no offer row, because `known` is unchanged. The journal test should check that the rows between the search field and Save read "Nausea" and Add "nau". It should also check that tapping Add "Vitamin D" adds the treatment, not the labelled string.